In TrackCarousel, the local variable that holds the horizontal probe point used to find the centred track is called `xf`. The name says nothing about what the value is for, so the selection logic is harder to read. It should have a clear, descriptive name, and the behaviour should not change.

The method sets a float `xf` to half of `itemSpacing`, plus half of the fixed `visibleWidth`, plus the scroll offset `x`. It then walks the children of `table`. The first actor whose span from `pos` to `pos + dimension` contains that point, with both edges inclusive, is the result. The nearby comments already call this value "the probe", but the name `xf` only hints that it is a float. Readers have to work out its meaning from the arithmetic. I'll rename it to `probeX` so the name matches the comments and says it is an x-coordinate.

This is a pure rename, with no change to the expression or to the inclusive comparisons. It is a method-local variable, so nothing outside the method depends on it. I only need to update the declaration and the one containment check that reads it. Any tests on carousel selection, such as one for the boundary case where the earlier child wins on a shared edge, should still pass unchanged.